Features whose shape is a multi-part line (geometry type 12) get no label at all when a layer is labelled. Plain lines and other geometries get their text, but a road stored as several line pieces shows up blank. Each part of such a feature should be labelled the same way a single line is, so multi-part roads and rivers carry their names.

Right now the labelling loop sends type 12 geometries to labelFeature and skips the rest of the loop body, and labelFeature is empty, so those features are dropped without a word. The single-line path already holds the whole routine inline: it turns the line into screen points, clips it, walks grid cells, checks the grid for collisions and draws characters one at a time, or as one rotated string when the text has Latin letters or digits. I want labelFeature to look up the text, by name when labelType is -1 and by field otherwise, then hand each part to that same routine. Copying the routine would leave two versions to drift apart, so I'm pulling it out into a labelLine(LineString, text) helper that both paths call. Empty or null text returns early, matching the loop.

I'll cast the shape to MultiLineString and each part to LineString, which assumes type 12 always means a multi-line. That probably holds, but it's worth a check. For the test, a feature with two horizontal parts, at y 80 and y 30, labelled at size 16 in black, should leave more than 20 dark pixels in both the upper and the lower half of the screen. That proves both parts are labelled, not just the first.